The preview screen misbehaves in several ways. A Spotify-kind result opened with the start button gets no playback setup when the player service connected while the result page was showing, so nothing plays and state callbacks never arrive. The service binding is kept after the activity is destroyed. The title play bar for YouTube items is meant to be fully shown but comes out invisible. A failed preview download still shows the success feedback. Play or pause pressed before the service connects crashes. Each case should behave correctly and not crash.

In onServiceConnected, setPlayMode, registerListener and the rest of the playback setup run only when where equals WHERE_PREVIEWS at connection time. The comment there says loadData sets where. If the connection lands while the activity is on the result page, where has some other value and the setup is skipped. The start button's onClick then calls only startPreview(true) for Kind.SPOTIFY items. Nothing later repeats the skipped work, so the preview page never gets a play mode, a listener or a playlist. My fix is to have the button set where to WHERE_PREVIEWS and run the same sequence the connection callback uses: setPlayMode, registerListener, startPlay(autoPlay), setRecommends, all before startPreview(true). I keep the order the callback comment asks for, with the mode before the playlist and the listener before playback. I also update that comment so it says where can come from the start button. I could delay the bind until the button is pressed, but that would change when the service starts for every path. Repeating the setup on the button keeps the change local.

Two edge cases need a look before I commit. If the service has not connected yet when the button is pressed, aidlInterface is null, and I need to confirm that setPlayMode, registerListener, startPlay and setRecommends handle that. In the same situation, where is already WHERE_PREVIEWS when the connection arrives, so onServiceConnected runs the setup a second time. I need to check that a second registerListener or startPlay causes no harm.

onDestroy calls unRegisterListener but never unbinds, so the ServiceConnection outlives the activity. I add unbindService(serviceConnection) next to it. unbindService throws if the connection was never bound, so I still need to confirm that every path through the activity binds before onDestroy can run.

The title play bar bug is a unit mix-up. For Kind.YOUTUBE items the code calls titlePlayBar.setVisible(View.VISIBLE), but in the other branch setVisible takes an alpha value. View.VISIBLE is the visibility constant 0, so the bar the comment says should be shown fully is fully transparent. Passing 255 gives the full alpha that was intended.

In the preview download runnable, playlistItem.setDownloading(false) runs and the toast, label and follow-up runnable are then posted to the main thread whether or not FileUtils.copy succeeded. A missing file or a failed copy still reports success. I add a saved flag that is set only inside the successful copy branch, and I return right after clearing the downloading state when nothing was saved. The downloading flag therefore still resets on failure. On the ringtones path, click2download receives a null label. The comment there says changeTextDownload returns early on null, but changeTextDownload2 checks only the item and its media item, so I add a null check on textView and widen the comment to cover both. I also guard the player callbacks: play falls through to aidlInterface.play() in its final else, and pause calls aidlInterface.pause() unconditionally, so both get a null check for the time before the service connects.

Tests should cover these cases. A Spotify result started from the result page after the service has connected must end up with the listener registered and playback started. Destroying the activity must release the binding. A YouTube item must show the title play bar at full alpha. A failed copy must produce no success toast or label change and must leave downloading false. Pressing play or pause before the connection exists must not throw.